The settings job tests drive the email verification screen through a shared helper, and those tests are unreliable. After the code is mailed, the helper only idles for a fixed short time and hopes the verification sign has come back before it types the code. On a slow run the code can be typed too early. Each caller also finds the started verify screen in its own way, and one caller takes whatever was started next without waiting or checking what it is. I want the helper to wait on the real condition and to locate the verify screen itself, so these tests pass steadily.

Right now `typeCode` takes a nullable host, the `IntentForResult` the caller already found, and a code supplier. It counts the requests to `/login/email/code` and builds `EmailVerifyActivity` from the intent. It waits until that count grows, then calls `StandInApp.idleUntil(300) { false }`, which is only a fixed 300 ms pause. Then it sets the text and, when there is a host, delivers the verify screen's result back to it. The three callers each get the intent differently. `setPassword` passes `shadowOf(screen).nextStartedActivityForResult` straight in, with no wait and no check that it is the verify screen. The change-email step polls through `generateSequence` and filters on the component class name. The bind step polls `nextStartedActivityForResult` without any filter and passes `null` as the host.

The flakiness comes from what the helper actually waits for. A growing request count only proves the mail request went out. The screen still has to receive the answer and store the sign it needs before a typed code can be checked. The fixed pause covers that gap only when the machine is fast enough. The screen keeps the sign in a private field, `emailVerifySign`. Polling with `idleUntil` until that field is non-null waits exactly as long as needed. I will read it by reflection. The other route, making the field visible or adding a test hook in `EmailVerifyActivity`, would alter production code only for a test, and a longer fixed pause would just make the race rarer. Reflection has a cost: if the field is renamed, `getDeclaredField` throws. That is a loud failure, which I prefer to a silent race, but I should confirm the name in the activity before relying on it.

Finding the intent also belongs inside the helper. The change-email caller's search is the right one. It drains `nextStartedActivityForResult` with `generateSequence`, skips anything that is not `EmailVerifyActivity`, and keeps polling until a match turns up. Moving that into `typeCode` fixes `setPassword`, which currently risks getting null or the wrong activity if the start is asynchronous. It also removes the duplicated polling from the other two callers. The host then has to be non-null, because the search runs on `shadowOf(host)`.

That breaks the bind case, which used `null` to mean "do not hand the result back". In that flow the verify screen binds the address itself, so the `EmailActionActivity` host must not receive a result. I will replace the nullable host with a `submits` flag that defaults to false. The helper returns the result only when `submits` is false. The bind caller passes `action` with `submits = true`, and the others just pass the screen. The request counting goes away because nothing reads it any more.

One edge case: draining the queue consumes any other activities started before the verify screen. That is fine at these call sites, since the next thing each test reads is a toast or comes through `started(...)`, but it is worth keeping in mind. A matching intent found by the search is dropped from the queue, so a later call cannot find it again.

To check this, the tests that already exist should pin the behaviour down. The wrong-code path should show the "wrong verification code" toast, the bind flow should end on `BindActivity`, and the password reset should reach `ResetPasswordActivity`. All of them should pass steadily, without depending on timing. No production file needs to change for this.